Two library behaviours have no test coverage. First, a user who can only read an analysis must not be able to clear its bookmarks: the call should fail with an insufficient-access fault, and the bookmarks should still be there afterwards. Second, when a user deletes several items at once and one of the ids no longer exists, the other items they are allowed to delete should still be deleted, not left behind because of the missing one. Both should be guaranteed, so that a later change cannot quietly break either.

Clearing bookmarks goes through BookmarkService.clearBookmarks, and I need to confirm it checks write access on the analysis before it removes anything. I still need to look at that path. If the check is missing, or happens only after some bookmarks are gone, a reader could wipe them. Batch deletion goes through LibraryService.deleteItems with a list of ids. I need to see how it handles an id that resolves to nothing. It might throw and drop the rest of the batch, or it might quietly skip the id. The wanted behaviour is to skip it and delete the others.

For the bookmark case I build the fixture as admin. I save an analysis of type tortenex.dxp into s_folder through LibraryService.saveItem. Then I attach one bookmark through BookmarkService.update, using a zip whose single entry is named after the bookmark's Guid and a LibraryItem of the bookmark type whose parent is the analysis. I expect bob to be a reader of s_folder in this setup, though I should confirm that. As bob, clearBookmarks should fault with LibraryException.Keys.INSUFFICIENT_ACCESS. A fault alone is not enough, because bookmarks could be deleted before the check throws. So I switch back to admin and assert that checkForUpdates from the epoch still returns exactly one item.

For deletion I reuse folderWithTwoItems. I grant the everyone group READ and WRITE on that folder so bob is allowed to delete. I take the first child, then as bob I call deleteItems with a fresh Guid that matches no item, followed by the real child. The missing id goes first on purpose. If the loop stopped at the first failure, the real item would never be reached. The assertion is that loadItems for the child now returns nothing.

I am keeping both as service-level tests next to the existing ones, using the same callAs switching and fault helper, rather than testing the managers directly. The permission rule and the batch rule are both things callers see through the services. If either test fails, I will fix the service method it points to, not weaken the test. Whatever BookmarkService and LibraryService do now, these tests fix the wanted outcome: a rejected clear leaves everything intact, and one missing id does not spoil the rest of a batch.